The camera-position switch table in analytics2 is built from the old camera enum. It writes fixed slots 0 and 1, and both of its blocks only touch OUTSIDE_FRONT_CAMERA. Photos now carry a CameraPosition2, so switches over a photo's camera position route to the wrong cases. The rear camera should reach case 1 and the front camera case 2, with every other position left at 0.

Right now CameraPositionSwitchMap sizes its array from CameraPosition.values(). It then sets mapping[1] = 1 and mapping[0] = 2 as hardcoded slots. Each try block reads CameraPosition.OUTSIDE_FRONT_CAMERA only so the NoSuchFieldError guard can fire, and never uses that value as an index. Even against the old enum, the table only works if the ordinals happen to line up. Against CameraPosition2, whose constant order may differ, the rear and front cases probably end up mixed with whatever sits at ordinals 0 and 1.

I will size the array from CameraPosition2.values(). Each slot will be indexed by the constant's own ordinal(): OUTSIDE_REAR_CAMERA gets 1 and OUTSIDE_FRONT_CAMERA gets 2. That way the table follows the enum instead of a fixed layout. I am keeping the field name $SwitchMap$app$camera$CameraPosition because its callers probably reference it. The per-constant try/catch for NoSuchFieldError also stays, so a missing constant only skips its own entry. The Javadoc needs updating to match. A test should check three things: the entry at the rear camera's ordinal is 1, the entry at the front camera's ordinal is 2, and every other ordinal is 0.